When the import screen is re-created by the system while the file chooser dialog is open, for example on rotation, the dialog comes back with no listener. Confirming a choice then does nothing, or crashes. A re-created dialog should still deliver the chosen files to the import screen.

Right now ImportFileChooserDialog has only one constructor, and it takes a FileSelectListener, which it keeps in a field. The activity passes an anonymous listener that captures its own state. The framework re-creates a DialogFragment through its no-argument constructor, so the restored dialog has no listener. Even if it had one, it would still point at the old activity. The fix is to add an empty constructor and, in onAttach, take the host as the listener when the field is null and the context implements FileSelectListener.

I am not going through arguments or a ViewModel, because the callback only needs to reach the current host. To make that work, ImportPF300DataActivity has to implement the interface. Its parsing body moves into onFilesChosen, and an empty choice still returns early. The dialog is then created with `this`. Other callers of the dialog probably need the same treatment, and that still needs checking. A test should recreate the activity with the dialog open, confirm a selection, and check that importedData is replaced and search mode is cleared.